Widget holders wrap plain layout containers, such as parent_layout, in several interchangeable wrapper types: IndexedGroupDelegate, ItemFeatureHolder and IdViewWrapper. Which one a holder uses looks arbitrary, and that makes the code hard to follow. Every generic container should use one shared positioned-feature wrapper, so holders are consistent and easier to maintain.

Right now CalendarItemHolder wraps R.id.parent_layout in an IndexedGroupDelegate, declares the field with that type, and registers it in viewMap under the same id. Other holders and widgets do the same job with ItemFeatureHolder or IdViewWrapper. ListQuickStartWidget already builds R.id.quick_list as a plain PositionedFeature, so that general wrapper already exists. These near-duplicate wrappers probably add nothing that a parent layout needs, but I should confirm that no caller relies on a method found only on IndexedGroupDelegate before I narrow the field type.

I plan to switch both the field declaration and the constructor call in CalendarItemHolder to PositionedFeature. The registration comment and the viewMap key stay the same. The same swap has to happen in ViewHolderImpl, NotificationViewHolder, SinglePictureWidget and ListQuickStartWidget. That also means aligning method names, for example setPendingIntent and bindPendingIntent become setClickIntent, and initContainer becomes removeAllViews. A test should check that viewMap still maps R.id.parent_layout to the same parentLayout instance, and that it can still be assigned to BasePositionedFeature.